In the startup dialog, the code that highlights and makes clickable part of the agreement text uses two variables called length1 and length2. They are really the start and end offsets of that linked span, and the names hide this. Rename them so anyone adjusting the offsets for either locale sees what each value means. Behavior must stay exactly the same.

Today StartupActivity builds a SpannableStringBuilder and picks two integers based on RequestParams.isChineseLocale. For Chinese they are 17 and 23, otherwise 70 and 87. It applies a ClickableSpan (limitClick) and a blue ForegroundColorSpan over that range with SPAN_EXCLUSIVE_EXCLUSIVE. Both values are passed as the start and end arguments of setSpan, so calling them "length" is misleading. It invites someone to treat the second one as a span length, not an end offset, when the wording changes. I'll rename them linkStart and linkEnd.

This is purely a rename. I keep the declarations, the locale branch and every number as they are, including the redundant Chinese branch that reassigns the same defaults. Folding that away or computing the offsets from the string with indexOf would be better. But either one goes beyond a rename and belongs in separate work. Both setSpan calls must switch to the new names, and no other code refers to these locals. There's no behavior to test beyond the code still compiling and the same characters being highlighted in both locales.